The page-level message state in `app.ui` is still called `WeeklyMessageState`, but the weekly view is not its only user. The health summary, payment form, diagnosis form and daily review screens all take it and pass it to the message host under their page. The name suggests a weekly-only object, which misleads anyone reading or wiring up these screens. Give the type a name that matches its general page-wide role. Update every screen that holds or passes it to use that name. Nothing any screen does should change.

Today `HealthSummaryContent` stores the message state in a `$bvm` field of type `WeeklyMessageState`. Both constructors accept it. The page mode takes it as the first argument, and the body mode takes it after `statsExporter`. Inside `invoke`, the body variant reads it into a local and feeds it to `composer.changed(bvm)`, as part of the `|` chain that decides whether the export inputs changed. The page variant reads it into another local before calling `AppScreensKt.AppPageContent` with the padded modifier. The class comment says variant 1 renders the page plus the message host. That host is what this object really serves.

The problem is only the name. `PaymentFormContent`, `DiagnosisFormContent` and `DailyReviewContent` hold the same type under fields like `repository` and `visitScope`. Their pages have nothing to do with a weekly view. A reader meeting `WeeklyMessageState` in a diagnosis form will reasonably wonder whether the wrong object is being passed.

I could add a second, well-named type alongside the old one and migrate callers gradually. Java has no type alias, though, so that would mean a subclass or wrapper. Two types would then flow through the same fields and `composer.changed` checks, which is worse than the confusion I'm fixing. A straight rename of the class is cleaner. Every import and declaration then moves to `app.ui.PageMessageState` in one step. In this file that covers the import, the field, both constructor signatures, and the two locals in `invoke`. I keep the field name `$bvm` and the parameter order as they are. The constructor comment already warns that same-typed arguments must not be swapped between the two call sites, so I don't want to touch order here.

Edge cases are few, since behaviour should be identical. `composer.changed(bvm)` compares the value by equality, not the type name, so recomposition triggers stay the same. I still need to search the project for anything that refers to the class by string, such as shrinker keep rules or reflective lookups. Those would not fail at compile time. Apart from this file and the ones named above, other screens probably import the type too. Each needs the same edit, along with the class file itself.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a check should pin down that the health summary page still shows its message host. It should also confirm that a change to the message state instance still marks the export inputs as changed, while an unchanged instance does not.